Resource references in this code go through an `AppResources` wrapper (for example `AppResources.Layout.program_list` and `AppResources.String.program_deleted_message`) rather than the module's generated `R` class. The fragments and views should use the real generated resource IDs and real layout names directly, so lookups line up with the actual resources and stop depending on a hand-kept indirection.

Right now `ProgramListFragment` passes `AppResources.Layout.program_list` to `ProgramListFragmentBase`. It also formats the deleted-program snackbar with `AppResources.String.program_deleted_message`, filling in `args.deletedProgramName`. The same wrapper turns up in `ProgramDetailsFragment`, `AverageHeaderView`, `HomeModifierContext` and `ProgramListViewModel`. The wrapper's nested names are aliases, and some of them do not match the file names. The list layout resolves to `devices_program_list_fragment` and the home modifier layout to `home_modifier_bottom_sheet`. That mismatch is what makes the indirection confusing.

I'll import `app.ixsaria.android.R` and point each reference at the real generated ID. Most string names stay as they are, such as `program_deleted_message`. Layout names follow the real file names. I'm doing this directly rather than patching the aliases, because that removes a second source of truth. Every caller has to switch together, and the wrapper can probably be retired once no other module uses it, though I still need to check that. `HomeModifierContext` also needs its slider binding renamed to `advancedSlider`, with the tracker attached through `addOnSliderTouchListener`. A test should inflate each fragment and confirm the deleted-program snackbar text still includes the program name.